Poll threads in a group topic do not behave like polls. Every thread, polls or not, is sent in one options request, and nothing distinguishes a poll that is still open from one that has closed. Closed polls should show their results. Open polls the learner has not voted on should still show the choices to vote on. Voting should mark the poll as answered rather than bump a counter. The groups list also needs to carry the richer group data the backend now returns: owner, publish window, members, membership date and requirements.

Today `getThreadsWithOptions` fetches the topic's threads and then asks `getThreadsApiOptions` for options on every thread ID in one request. It copies each item with either its entry from the returned map or an empty list. The thread type is never looked at, and neither is whether the poll was voted on or closed. Closed polls therefore get the same vote choices as open ones, and results are never fetched. That is the real gap: the data comes from the wrong endpoint for closed polls.

I want to treat only threads with `typeID == 2` as polls. Open polls the learner has not voted on, meaning `!isPollVoteSubmitted`, still go into one batched `getThreadsApiOptions` call. That keeps the single-request shape the current code uses. Closed polls (`isPollClosed`) need results, and the only call I have for that is `remote.getThreadResults`, which takes one thread ID. So each closed poll gets its own `async`, collected into a map keyed by thread ID. Because every `async` starts before anything is awaited, the batch call and all the per-poll result calls run concurrently inside the `coroutineScope`. A results endpoint that takes many IDs would be nicer, but I don't have one, so one call per closed poll is the honest option.

When applying the data, I plan to assign `threadItem.options` on the fetched list and return that list, rather than building copies with `copy`. Closed polls read from the results map and everything else reads from the batch map. A missing key now yields null instead of an empty list. That is a real change, so I need to check that `ThreadApiItem.options` is nullable and mutable, and that downstream mapping to `ThreadModel` copes with null. Polls that are voted on but not closed are excluded from the batch request, so they end up with null too. Non-poll threads also get null, since they are never requested. I should check that the UI renders both cases sensibly. It also matters whether a poll can be both closed and not voted on. In that case it would go into the batch request and also get a results call, but closed wins on assignment.

Voting should reflect the new model as well. `addLearnerThreadOption` currently increments `totalLearnerOptions` on the cached thread. It should set `isPollVoteSubmitted = true` instead, so a later rebuild from cache treats the poll as answered. That probably means the thread model gains those flags, and anything still reading `totalLearnerOptions` needs a look.

Separately, the groups flow maps API items into `GroupModel` using fields like `groupFilePath`, `groupName`, `dateUpdated` and `totalTopics`. The backend now returns a different shape: `groupItemName`, `description`, owner first and last name, publish start and end dates, `filePath`/`fileName`, `totalMembers`, `memberDateCreated`, `isOwnerFlag`, `requirementsFlag`, `requirements` and `daysToEnd`. So the constructor call has to be rewritten. Dates arrive as strings, so I'll run them through `parseEventDate` and wrap them in `Date` before formatting, which needs the `java.util.Date` import. A null or empty `memberDateCreated` becomes an empty string instead of being parsed. The thumbnail moves to `getResourceThumbFull`. One argument is still a placeholder `"iltType"` string and another is empty, which I should revisit once I know what those fields mean. `TopicApiModel` also gains `deletedFlag` and `activeFlag`.

Tests should pin down the following. Only unvoted open polls appear in the batch options request, and no request is sent when there are none. Each closed poll triggers exactly one `getThreadResults` call, and its results land on that thread. Threads absent from both sources end with null options. Voting flips `isPollVoteSubmitted`. In the groups mapping, the owner name is concatenated correctly, the publish dates are formatted, and an empty membership date maps to an empty string.